Region checks and lenient JSON boolean reads are spread across several homes. Region tests such as isUS, isUK, isIE, isFR and isIT come from a separate region package. The "read a boolean with a default" helper is reached through DeviceUtils in some places, a json tools class in others, and a dedicated JSON helper elsewhere, sometimes within a single class. The cart, upsell, template and banner code should each use one home for region checks and one for JSON boolean reads, with behaviour unchanged, so the code is easier to follow and maintain.

Right now MDCart decides the default shipping method for a saved referred cart with RegionChecks.isUS(), setting STANDARD_SHIP_KEY when it returns true. The upselling restore code reads each result value, and the selectable, selected and disabled flags, through DeviceUtils.optBoolean with a default of true. The comments there say an unreadable value counts as selected and that every missing flag, disabled included, defaults to true. Elsewhere the same read goes through JsonSupport.optBoolean or JsonUtils.optBoolean. UpsellScreenConfig even calls DeviceUtils for "show" and JsonSupport for "bar_is_white" on consecutive lines. Nothing is broken, but the helpers are split across several places.

I'll make RegionUtils in the data package the single source for region checks and JsonSupport in tools the single source for optBoolean. Every call site keeps its key and default value. That matters most in MDCart, where the default of true is deliberate, and in PhotoTemplate, whose static initialiser picks the shirt drawable by region once per class load. I'm only swapping the receiver, so those semantics carry over as long as the helpers behave the same. I still need to check that JsonSupport.optBoolean treats unparseable values the same way the DeviceUtils and JsonUtils versions do. I also need to check that RegionUtils answers isUS, isUK, isIE, isFR and isIT exactly like RegionChecks. If either differs, this stops being a pure refactor.

The same swap applies in TextCapWordsButton, PhotoTemplate, TemplateLayout, MaskLiveBannerView, UpsellScreenConfig and probably other callers too. In MDCart I also have to check whether DeviceUtils is still used after the optBoolean calls move, and drop the import if not. Tests should cover a missing key, a non-boolean value and explicit true/false for optBoolean with both defaults. They should also confirm the shipping method is set only under the US region.